The alert dialog builder and the dialog class read and write the alert controller's parameter holder through single-letter fields and methods such as `f`, `i`, `k`, `r`, `u`, `a()` and `b()`. Nobody can tell what a builder call configures or what the dialog asks the controller to do without tracing each letter. The builder's context accessor is also oddly named `getContext2`. I want these names to say what they mean, with the accessor called `getContext`. Every dialog must behave exactly as it does now: same message, buttons, list, cancel rules and key handling.

Right now every `Builder` setter in `AlertDialog2` writes into an `AlertController.a` instance through fields whose meaning is unclear. `setMessage` writes `f`, `setPositiveButton` writes `i` and `k`, `setView` writes `z`, `y` and `E`, and `setSingleChoiceItems` writes `w`, `x`, `I` and `H`. `create()` then passes `params.a` (the themed context) to the dialog constructor, calls `params.a(controller)`, and reads `r`, `s`, `t` and `u`. The dialog itself calls `alertController.b()` in `onCreate`, `a(keyCode, event)` and `b(keyCode, event)` for key handling, `b(title)` in `setTitle`, and `a()` for the list view. The code works, but the overloaded single letters are the real problem: `a` is at once the nested class, the context field, the apply method and the list view getter. Reviewing a change here means checking the controller source for every line.

My plan is to give the controller's parameter class and its members descriptive names and use them everywhere in this file. The class becomes `AlertParams`, and its fields become `mContext`, `mMessage`, `mIcon`, `mPositiveButtonText`/`mPositiveButtonListener` with a matching negative pair, `mView`, `mViewLayoutResId`, `mViewSpacingSpecified`, `mAdapter`, `mOnClickListener`, `mCheckedItem`, `mIsSingleChoice`, `mCancelable`, `mOnCancelListener`, `mOnDismissListener` and `mOnKeyListener`. The methods become `apply`, `installContent`, `onKeyDown`, `onKeyUp`, `setTitle` and `getListView`. Each rename must map one-to-one onto the existing letter. One mapping I should double-check is `setCustomView`: it writes field `g`, which I'm naming `mCustomTitleView`. I need to confirm in the controller that `g` really is consumed as the title view before I commit to that name. I also drop the local `aVar` aliases and write through `this.params` directly. That is purely cosmetic, because `params` is final.

I considered keeping the letters and adding comments at each assignment. But comments only help this file, while the controller and any other users of the params class would stay unreadable. Renaming at the source fixes every call site at once. Since `AlertController` is changing too, the field and method declarations there must be renamed in lockstep, or this file won't compile. Any other callers of the params class or these controller methods probably need the same treatment, and I'll search the project for them.

`getContext2` becomes `getContext`. `Builder` is a static nested class, not a `Context` or `Dialog`, so this name doesn't collide with or override anything. Existing callers of `getContext2` do have to be updated, though. The constructor parameter `i` on `AlertDialog2` becomes `themeResId`, which matches the builder field. The behaviour there stays the same: `resolveTheme` is still applied in the constructor, and the builder passes the raw `themeId` it was given, which the constructor resolves.

The behaviour in `create()` must stay exactly as it is. `setCancelable` still takes the flag. `setCanceledOnTouchOutside(true)` is still called only when the flag is true and is never turned off. Cancel and dismiss listeners are still set unconditionally. A null key listener is still skipped, so any listener the dialog already has survives. The call order in `onCreate` (super first, then `installContent`) and the key handlers' short-circuit on a true return also stay the same.

A test should build dialogs through each setter and check the result. That means the message, the positive and negative button text with their listeners, the adapter with its click listener, and the single-choice checked index all show up in the built dialog. It should cover a cancelable and a non-cancelable dialog to pin down the touch-outside rule. It should confirm that a builder without a key listener doesn't clear one set elsewhere. It should check that `getContext` returns a themed context and that `getListView` returns the list for an adapter dialog.